List settings do not survive a restart. A list saved with _putinilist is available in the same session, but once the settings file is loaded again, _getinilist no longer returns that list. Items that contain commas must also come back exactly as they were saved. Other settings code relies on list settings, so they should read back correctly after a reload.

At present _putinilist puts the raw java.util.List object into _finimap and then calls _saveini. _getinilist finds the matching key and casts the stored value to java.util.List before wrapping it. That works only while the live object stays in the map. The map is written to a file, and reading the file back probably yields a string instead of a list, so the cast fails or the list is lost after _readini. The fix is to store something the file keeps as is: the list's JSON text. For this I use JSONParser.JSONGenerator with Initialize2 on write, and JSONParser.NextArray on read. I use BA.ObjectToString so the read side does not depend on the exact stored type. I avoid a comma-joined string, which looks simpler, because items can contain commas themselves. JSON quoting keeps "a, b" as a single item.

Existing files that hold an old non-JSON value for a list key will probably fail to parse, and I should check whether that matters. The test writes the list ["a, b", "c"], reloads through _readini, and asserts _getinilist returns the same two items. This covers both the restart and the embedded comma.